The order screen's presenter is written against types and helpers the rest of the app no longer provides. It takes its order as an older order-data object, with separate `stops` and `route` fields. It is injected through a screen component and calls list, navigation and analytics helpers that have since been replaced. As a result it no longer fits the order model (`OrderDetails`), the app context or the current routing and event types. It should work with these, with unchanged behaviour: stops, payment selection, fee detection, card handling, analytics events and every intent should act exactly as before.

Today `OrderPresenter` holds an `orderdata.OrderData` and reads its stops from `orderModel.stops`. Case 9 of `handleEvent` reads a separate `orderModel.route` typed as `trip.RouteDraft`. The order object the app now passes around is `OrderDetails`. It has a single `route` of type `stops.StopList`, plus `stopsChanges`, `paymentSelection`, `paymentMethods`, `cardIds`, `selectedCards`, `clearCards()` and `update(Runnable)`. So the field, the constructor parameter and every local copy of the order change type. Both the waypoint list and the route draft come from `orderModel.route`. That collapses two fields into one, and I need to make sure the route-draft transition is fine receiving the `StopList`.

The presenter's surroundings moved as well. The context it is built with and returns from `getComponent()` is now `app.context.AppContext`. Injection goes through `app.di.AppComponent`, taking its dependencies from `component.instance` via `getUserSession()` and `settings()`. The transition context comes from `app.core2.ProcessorModule.getTransitionContext()`. The stop limit is read through `app.protocol.Limits` rather than `AppConfig`.

The remaining edits are renames of the collaborators the presenter calls. List helpers move from `util.CollectionUtils` to `app.push.ListUtils`: `orElseGet` becomes `getOrCreate` and `mapToList` becomes `map`, while `orEmpty`, `isNotEmpty` and `isNullOrEmpty` keep their names. Stops are `StopItem`s fetched with `getStop` and expose `stopList`. Intents are `TypedEvent`s whose type sits in `action`. Transitions are opened with `buildTransition`, and result mappers become `ChainTrigger`, filters `StepFilter`, and the error consumer `app.errors.LoggingConsumer`. Analytics uses `logEventWithParam`, and the identity function is typed `vf.i`. The payment-selection read in the intent handler changes from the helper `e` to `f`. Its name is unclear, so I still need to check that it returns the current selection as before.

I am doing this as a type-level move rather than adding adapters around the old `OrderData`. An adapter would keep two order models alive and let `stops` and `route` drift apart again. The presenter's logic is meant to stay exactly as it is, and the existing comments pin that down. The first `selectServiceClass` skips the change event while `selectedServiceClass` is null. Options are filled lazily and written back into the selection. Order cards are cleared only when the order has no card IDs yet. `showWaypoints` takes the last stop as destination when there are two or more, and the middle stop only when there are exactly three. The stop limit falls back to 2 when the configured value is zero or negative.

One spot needs care. The fee-rule loop casts each tariff to `Tariff`, but the tariffs in that list are the `ServiceClass` objects the presenter iterates elsewhere. `ServiceClass` carries `feeRules`, so the cast should be to that type; otherwise the loop would fail at runtime on the first element. Null tariffs or fee-rule lists should still be treated as empty through `orEmpty`. The `Tariff` and `AppConfig` imports then become unused and go. `Runnable2` with kind 23 has to read `presenter.orderModel` as `OrderDetails` and set `serviceClass` and `paymentMethods` only when given, so the order keeps its values otherwise.

Tests should pin down several things. A tariff with a TRANSACTIONAL fee rule carrying a credit-card item is detected, and null fee lists don't throw. `addCard` writes its options back into `selection.options`. `showWaypoints` picks pickup, middle and destination correctly for one, two and three stops. The event names "Order_VehicleClassChange", "Order_MutipleDropoff_AddressClick" and "Order_PickUpConfirm" still fire under the same conditions. Cards are cleared only when `cardIds` was empty before the new IDs are set.